The profile screens are hard to read because several names say nothing or are misspelled. A boolean that tracks whether the friend's photo is fully downloaded is just called `OK`. The blood type sits in `XX`. Swipe intents are spelled `intetn`. The birthday field carries an unclear suffix, and a rounding parameter is named `va`. Some comments also have stray leading letters. The second profile screen has the same problems with `secnd` and `i`. The names should say what they hold so the download and display logic can be followed, and nothing the user sees or does should change.

The photo logic on this screen turns on one instance flag, `OK`. `DownloadThread` sets it when the local file length equals the server's `filesize`, or when the read loop ends. The image click listener checks it before opening `ImageZoomActivity`, and the thread checks it before sending the handler message that reloads the avatar. With a name like `OK`, a reader has to trace every assignment to learn that it means "the local photo is complete". I'll rename it `photoReady` everywhere: the field, the two writes in `DownloadThread`, the check that follows them, the click handler check, and the comment above that check. The writes, the reads and the conditions stay exactly the same.

The other names in this file get the same treatment. `XX` holds `friend.getBloodtype()`, so it becomes `bloodType`. Both `star.setText` branches keep their strings, "  血型:" with or without the star sign, depending on whether `getpet()` is empty. `birthdayOCLEditText` becomes `birthday`; the suffix is unclear, and the field is just the EditText bound to `R.id.yhsr`. The misspelled `intetn` in the fling handler becomes `intent`. The parameter `va` of `round` becomes `value`, and the one-decimal arithmetic is untouched. I'll also drop the stray "b" and "c" from the Chinese section comments, since they look like leftover outline markers.

A small cleanup goes with the rename. The thread is started through a throwaway local `s`, which I'll collapse to `new DownloadThread().start()`. This still runs after `findView` has set `saveFileName`, so the ordering the comment depends on holds. I'm deliberately not touching the nested `if` in the click listener, the local `fl` that shadows the static field, or the read loop's structure. Changing any of those would change behaviour, and this pass is meant to be naming only.

`ShowSecondDataActivity` needs the same fix. `secnd` becomes `seconds` and the response code `i` becomes `code`. Because `secnd` is already an `int`, the `(int)` casts in the duration formatting do nothing, and I can drop them. Integer division and modulo still give 1'15" for 75 and 42" for 42. The `intetn` there becomes `intent` as well. I also want to write `SimpleDateFormat`, `Locale` and `Date` without their package prefixes. That only compiles if the matching imports exist in that file, so I need to check them. An accidental match with some other `Date` class would be easy to miss.

Since these are private fields and locals, nothing outside the two classes should reference them. Still, I'll search for `OK`, `secnd` and `birthdayOCLEditText` across the project, just in case a layout helper or inner class reaches into them. Inner classes such as `DownloadThread` and the click listener are covered by the rename itself.

A test should pin the observable behaviour, not the names. Tapping the avatar opens the zoom view only after the download thread marks the photo complete, and the avatar reloads at that same point. The star/blood-type text matches both branches, with pet empty and not empty. `round(12.37)` returns 12.4, and the voice duration labels read 1'15" and 42" for 75 and 42 seconds. If all of that matches before and after, the rename is done.